The work order status summary asks the process search service for one count per status, using status-specific count calls, with or without a cut-off date. The search service now counts through general search criteria, so the summary needs to use that instead. Counts must not change. The same seven states still come back: active, completed, error, cancelled, paused, queued and branched. When a cut-off date is given, only work orders started on or after it are counted. The dashboard figures users rely on must stay correct while the service interface moves to criteria-based searching.

Today the status method fills `woStatusMap` in one of two ways. When `cutOffDate` is non-null, each of the seven `WOState` entries comes from `service.count(ProcessStatus.X, cutOffDate)`. Otherwise each comes from the single-argument `service.count(ProcessStatus.X)`. Both branches go straight to `IProcessSearchService` through these status-specific overloads. That ties this class to a narrow slice of the search API rather than to the general query model.

The need is to express these counts as ordinary searches. The search side probably exposes a `count(SearchCriteria)` that accepts arbitrary parameters. I should confirm what happens to the old overloads elsewhere before assuming they are gone. A status count is just a criteria object with two parts. The first is a `ValueParameter` on the `status` field with `SearchType.PROCESSSTATUS` and the `ProcessStatus` value. The second, only when a cut-off applies, is a date range on the `start` field built with `RangeParameter.createDate("start", cutOffDate)`. The field names have to match what the search service maps to its query columns. I still need to check that `status` and `start` are the names it expects, and that the single-date `createDate` form means "on or after" rather than an exact match or an upper bound.

I could inline a criteria build in each of the fourteen `put` calls, but that is noisy and invites drift between entries. I will add one private helper instead. It takes the service, the status and a nullable date, and returns the count. Both branches call it, and the else branch passes `null`. Since the helper already treats a null date as "no range", I could collapse the if/else into a single block. I am keeping the two branches so the edit stays small and the comment above them about the seven states still reads correctly. Merging them is a later tidy-up.

The edge case that matters most is the null date. With no cut-off, the criteria must carry only the status parameter. An empty or open-ended range is not acceptable, because the search layer might treat it as "started on or after nothing" and return zero. The null check inside the helper covers this. The helper returns `int`, and I need to confirm that `service.count(criteria)` returns a type that fits. The map's value type has to accept that int, as it accepted the old overloads' results. One more point: each status now costs one criteria-based query, as before, so the number of round trips should not grow.

Beyond this class, the imports for `RangeParameter`, `SearchType`, `ValueParameter` and `SearchCriteria` are needed here. Any other callers of the status-specific count overloads probably need the same treatment, and I should look for them. If the overloads are removed from `IProcessSearchService`, its implementations and any test doubles must change with it.

A test should use a stub `IProcessSearchService` that records each criteria passed to `count`. For a non-null cut-off, it should check that every one of the seven calls carries the matching `PROCESSSTATUS` value on `status` plus a `start` range from that date. For a null cut-off, it should check that no range parameter is present. It should also check that the returned map has exactly the seven `WOState` keys, each with the stub's count for that status.